Several callback parameters in UIActivity have meaningless or misleading names. The rewarded-video load-failure callback calls its error code `amount`, and the disconnect dialog's click handlers use `param1DialogInterface`/`param1Int`. These should carry descriptive names so the code reads clearly and matches the related classes being cleaned up at the same time.

In UIActivity the anonymous rewarded-video listener declares `onRewardedVideoAdFailedToLoad(int amount)`. That integer is an error code, not an amount, so the name invites misuse by anyone who later fills in the empty body. The disconnect dialog's positive and negative `DialogInterface.OnClickListener` implementations name their parameters `param1DialogInterface` and `param1Int`, which say nothing about their role. I'll use `errorCode`, and the usual Android names `dialog` and `which`.

This is a pure rename. The failure callback body is empty, the Cancel handler is empty, and the Disconnect handler does not reference its parameters, so behaviour stays the same. The same cleanup is happening elsewhere: SubscriptionRegionFragment's failure callback gets `errorCode`, and the suffixed constructor parameters in the adapters, PurchaseReceiver and VpnException lose their suffixes. No test is needed beyond confirming the project still compiles.